The 安全中心 pay-password flow has no test for a stray keypad tap. If a seventh digit is pressed after the six-digit password has been entered twice, it must be ignored, so 提交 still sets the password. Otherwise a harmless extra tap could make setting it fail.

The existing wallet tests open 我的钱包 from the seller home, tap 安全中心 to reach SetPayPwdPage, and enter the password twice before tapping 提交. Nothing checks what happens when the keypad is tapped again once both entries are full. If the page accepted that tap, the confirmation entry would no longer match the first, and 提交 would not set the password. I want that edge pinned down. Whether the page already ignores the extra digit still needs a check against SetPayPwdPage's key handling. I am only adding a test here.

The test follows the same path as the other tests. It calls press on the page's decor view twice, which probably fills the first entry and then the repeat. It then taps lblKey1 once more and taps lblSubmit. It passes only if the page finishes and AppSession.currentUser reports getPayPass() == 1. I wait with StandIn.await instead of asserting right away, because submitting is probably asynchronous. Checking both conditions shows the submit really went through and was not just dismissed.